The splash screen's forced-update check compares app versions wrongly. It drops the dots and compares the remaining digits as one integer. So "1.10.0" becomes 1100 and "1.9.9" becomes 199, and a multi-digit component can make an older version look newer, or the reverse. In production this can force users onto a needless update, or fail to force one that is needed. A version string with a non-numeric suffix can also make the integer parse throw. Versions should be compared component by component, and the comparison should not crash on unusual version strings.

Both update-check callbacks in SplashScreenActivity do the same thing when the environment is PRODUCTION. They strip the dots from codeVersion and from latestVersion.versionName, run Integer.parseInt on each, and force the update when the local value is smaller. The existing comment describes the scheme ("1.2.3" becomes 123). The scheme only works while every component is a single digit and both strings have the same number of components. Once a component reaches two digits the concatenation stops ordering versions. A suffix such as "-beta" makes parseInt throw inside the callback.

I want one private static helper that splits on dots and compares numeric component by component, used in both places so they cannot drift apart. The helper strips non-digit characters from each component so suffixes do not break anything. It also strips leading zeros, so "01" equals "1". A component missing from the shorter version counts as empty, which is equivalent to zero, so "1.2" equals "1.2.0". Comparing the cleaned digit strings, by length first and then lexicographically, gives numeric order. It also avoids parsing, so there is no overflow or exception on huge or empty components. I considered a version-comparison class from a library, but a small self-contained method is enough here and adds no dependency. The comment in the first callback also needs updating, since it currently describes the dot-stripping scheme.

Tests for the helper should pin down several cases. "1.9.9" is less than "1.10.0". "1.2.3" is less than "1.2.4". "1.2" equals "1.2.0". "1.02" equals "1.2". "1.2.3-beta" compares like "1.2.3" without throwing. Equal versions return 0. The forced-update decision should be a negative result only.